Several classes, including the dial chart style, find other classes through a string name and Class.forName. Each keeps its own cached static field and carries its own copy of a small loadClass helper. This code is verbose. A wrong name only fails at runtime, and IDEs and refactoring tools cannot follow it. Each lookup should be an ordinary compile-time class reference, with the same behaviour as now.

Right now getImplClass in MxDialChartStyle checks the static dialChartClass. If it is null, it calls loadClass("com.gp.client.chart.chart2d.dial.MxDialChart"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same field-plus-helper idiom appears in the other classes as well: DxScannedChart, MxTreeModel, MxChartComponentTag, DxDesignOptionsPanel, MxChartModel, DxRuntimeDeploymentJar and MxDesignTableNameRenderer. Each one only emulates a class literal. I'm replacing each lookup with the literal (MxDialChart.class, Node.class, ActionEvent.class and so on), adding the imports they need, and deleting the cache fields and loadClass helpers. I prefer this to keeping one shared helper because a literal is checked by the compiler and needs no caching or thread-safety comment.

One trade-off: the string lookup only tied the style class to MxDialChart at runtime. With the import, the style package needs the dial chart class at compile time. I should check that this new dependency is acceptable in the module layout. The result still has to match what the string resolved to: same class, and identity comparisons like getClass()==MxStandardChartModel.class behave as before. A test should assert that getImplClass returns MxDialChart.class and that asStandardModel still returns this only for an exact MxStandardChartModel.